When the elevation profile screen is stopped before its connection to the location service finishes, the service binding is never released. The activity leaks a ServiceConnection, and the auto-created service can stay bound after the user has left the screen. Stopping the screen should always release a binding it made, whether or not the connection ever completed. The live view screen has the same problem and should be fixed too.

Right now onStart calls bindService only while the tour is not finished, and ignores its return value. onStop uses mPeletonLocationServiceBinder as its only signal. It unregisters the listener and calls unbindService only when that binder is non-null. The binder is set in onServiceConnected and cleared in onServiceDisconnected. So if the activity stops before the connection arrives, or after the service process has died, unbindService is skipped even though bindService succeeded. The comments in onStart, onStop and onServiceDisconnected state this skipping as intended, but it leaves the connection bound.

I am separating the two concerns. A new mBound field records the result of bindService. onStop unregisters the listener only when a binder exists, and calls unbindService whenever mBound is true, resetting mBound first. I could call unbindService unconditionally and catch the IllegalArgumentException it throws when nothing is bound. The explicit flag is clearer, and it still does the right thing after the tour finishes, when onStart never binds. The comments in onStart, onStop and onServiceDisconnected need rewording to match. LiveViewActivity2016 has the identical onStart and onStop pattern and gets the same fix. Tests should cover four cases: stopping before onServiceConnected, stopping after onServiceDisconnected, stopping when the tour is finished (no unbind), and a normal connect-then-stop cycle where unregistering and unbinding each happen exactly once.